A contact's client type always comes back as its platform string, even when the server has reported a specific client type for that number. There is also no way to set a contact's operator name. Presence handling needs to record both so the app can show and use what the server actually sent.

Right now Contact.getClientType() just returns platform. The server can report a client type for a number, but Contact has no field to hold it and nothing to set it with, so that value is lost. The operator field also has a getter but no setter, so an operator name reported for a contact cannot be stored. The non-contact model in ChatRoom is being given matching presence fields, including clientType and setOperatorName, so the two should line up.

I'll add a clientType string with a setter that takes an Integer, because the reported value is probably numeric. A null argument clears the field instead of storing the string "null". The getter returns clientType when it is set and otherwise falls back to platform, so callers that never set it still get exactly today's value. I'll also add setOperatorName writing to operator. The callers that parse presence still need a look so they actually call these setters. A test should check that the getter returns platform before any value is set, returns the number as a string after setClientType(5), and returns platform again after setClientType(null).